The Hilt base activity for the classroom task list refers to the Hilt and AndroidX runtime through short, unclear names. It imports types from packages called P7, R7, O7 and g and calls single-letter methods such as b(), c() and a() on the saved-state holder and the injection helpers. Nobody can tell what these calls do without tracing them, and the class is out of step with the other Hilt activity bases being cleaned up in the project. The base should use the real Dagger Hilt and AndroidX type and method names, with no change in behaviour.

Today Hilt_TaskListActivity imports ActivityComponentManager and SavedStateHandleHolder from P7, GeneratedComponentManager and UnsafeCasts from R7, DefaultViewModelFactories from O7, and OnContextAvailableListener from g. The class names already match Hilt's. The calls are the unreadable part. In initSavedStateHandleHolder the code fetches the holder through getComponentManager().b(), tests it with b(), and hands it the creation extras through c(). The factory override calls DefaultViewModelFactories.a, inject casts through UnsafeCasts.a, and onDestroy calls a() on the holder. From how they are used these are getSavedStateHandleHolder, isInvalid, setExtras, getActivityFactory, unsafeCast and clear, so that is the mapping I apply.

I change only the imports and the method names, to the real dagger.hilt and androidx.activity.contextaware packages. Each call keeps its position, so the control flow stays the same. The holder is still set up only when invalid, inject still sets the injected flag before casting, and onDestroy still checks for a null holder, because onCreate may never reach initSavedStateHandleHolder. I could wrap the cryptic calls in local helpers and leave the imports alone. That would keep two vocabularies, though, and the sibling bases such as Hilt_LearningSettingsActivity, Hilt_AccountLangEditActivity and Hilt_VideoSelectActivity are moving to the real names. I want the same shape here so they can be compared side by side.

The mapping is the risky part. If a or b is mapped wrongly, the code may still compile against the real types if the signatures happen to line up. It could then, for example, clear the holder during set-up instead of in onDestroy. I check each name against its call site. The holder's b() returns a boolean that gates setExtras, so it is isInvalid. The no-argument a() is called only in onDestroy, so it is clear. The rest of this file, such as the field types, the createComponentManager return type and the implements clause, probably also needs checking so it resolves to the renamed types. The remaining Hilt_* bases still need the same pass.

Tests should pin down behaviour rather than names. Creating TaskListActivity should inject exactly once. ViewModels should get their SavedStateHandle through the Hilt activity factory. Destroying the activity should clear the holder. An activity torn down before onCreate finishes should not throw in onDestroy. A clean build against the real Hilt artifacts is the first check that every renamed method resolves.